The tests for a public account's page ("news") open the page with intents the test builds itself. They hand it a made-up Pubsub card and, sometimes, a conversation id. No screen of the app is known to open the page that way. The tests could keep passing even if the search for accounts or the header of the account's chat stopped reaching the page, or passed it different data. I want the tests to reach the page the way a user does: from the search when following, and from the chat's header when unfollowing, switching delivery or viewing history.

Today the test class has a `card()` helper. It builds a Pubsub with node id "news", name "Company news", a description and `isSubscribe` false. An `open(Intent)` helper points the intent at PubsubChatManagerActivity and shows it. The follow test opens the page with that card. The unfollow step and the delivery switch test set the card's subscribe flag to true and add a conversation id by hand. The history test first waits for `PubsubDBManager` to hold a row for "news", then opens the page with the unsubscribed card. The class comment still says the page is opened from a forwarded card or from the chat.

The trouble is that every intent is one I made up. The card fixes which extras the page gets and which values they hold. So the tests check that the page works with my extras, not with the ones the real entry points send. If the search or the chat header passed a different key or left out the conversation id, nothing here would notice. I would rather drive the real screens than keep a fixture in sync by hand, so I am dropping `card()` and `open()` entirely.

For following, I start PubsubSearchActivity with action "search.add", as the "+" of the public accounts list does. I type "news" into `roster_edit` and fire the search IME action, then wait until `lv_my_pubsubs` has exactly one child. I check that the row's `tv_name` is shown and reads "Company news", then tap the row. The next started activity is the page, and I show it from there. That pins down that the search finds the account, shows it, and opens the page with whatever extras it really uses. The rest of the follow test stays as it is: the button reads the subscribe label, and tapping it opens ChatRoomActivity.

For every other route I add an `accountPage(conversationId)` helper. It shows ChatRoomActivity for that conversation and taps `todetail_rightlayout`. It asserts that the next started activity is PubsubChatManagerActivity, then shows it. That assertion matters: if the header opened something else, the test should fail there, not later with a confusing error. The unfollow step uses the conversation id from the chat intent that following started. The delivery test and the history test take it from `accountChat()`.

The history test changes the most. It used to open the page without a chat, using an unsubscribed card. Now it needs the account's chat to exist, so waiting for `accountChat()` replaces the wait on the DB row. It already calls `start(true)` and publishes two items, so the chat should appear. Then the `PubsubDBManager` import can go. `accountChat()` becomes static and package-visible with a short comment. The chat test in the same package has its own loop to find the Pubsub conversation, and it can reuse this one instead. I also switch `assertTrue(!...)` to `assertFalse` for readability, and I rename the follow test to show it starts from the search.

What the tests must hold: the search returns one visible row with the right name, and tapping it starts the page. The header of the account's chat starts the page. Unfollowing after confirmation finishes the page and ends the subscription on the server. The switch still changes the delivery setting both ways. History still lists two items. I still need to check that `SdkTestSupport.tapItem` exists with the signature I expect.